On the home screen, tapping a section of TV programmes does nothing. Sections of films, audio tracks and apps open their full list, but a TV-programme section stays put, so users cannot see what is on air from home. Tapping such a section should open the list of programmes currently on air, and tapping one of them should open that programme's detail.

Today the home page adapter's click handler starts FilmListActivity only when the tag type is "vod_film", "aod_track" or "app". Any other type, including "tv_episode", falls through with no action. The fix belongs in that same click handler: add a branch for "tv_episode" that starts TvPlayingProgramActivity with the tag's type, id and name. That screen probably needs a request for the on-air episode list, so I am adding a getTvEpisodeList call to ApiRequest. I do not want to route TV programmes through FilmListActivity. Its rows start film-style detail screens, while a programme needs the programme detail opened with a PROGRAM_ID.

For the test, the FilmDetailTest helper already walks home, clicks a section, and then builds the list. I am splitting the first half out into openSection so it returns only the intent the section starts. The new test in ProgramDetailTest can then build the on-air activity from that intent. The stub data probably puts a TV section at position 3, but that is worth confirming. The test should pin down three things: the list has exactly one row, the row shows "خبر — شبکه یک", and clicking the row starts an intent whose PROGRAM_ID is "401".